The settlement page, where a user confirms an order and pays, still reaches RxJava, the status-bar helper, the layout-manager builder and the loading overlay through short, unclear names such as d_2, i_2, .a(...) and .c(...). These don't match the public API of the libraries the project builds against, and the code is nearly unreadable. The page should use the real, documented names everywhere, consistent with the other screens now being updated. Order submission, address and coupon loading, and WeChat and Alipay payment should all behave exactly as before.

Right now every network call on this page builds its request from a service created through ServiceHolder. It pipes that request through RxUtils.ioMainTransformer() with a call named a(...), holds the result in a variable typed d_2, and subscribes a ResultObserver with c(...). Afterwards it registers that observer with addDisposable. The pattern repeats in order creation, cart order creation, default address loading, coupon listing, recommended-coupon lookup, and both pay-info requests. The Alipay step chains several unclear a/b calls around a blocking PayTask.pay, with two callbacks cast to d.a.s.d_2. None of this says what it does, and it probably won't resolve against the RxJava 2 artifacts that other screens already import directly, such as io.reactivex.android.schedulers.AndroidSchedulers.

The fix is a name-for-name move onto the public API. Variables become Observable, the transformer is applied with compose, and observers attach with subscribe. The addDisposable registration stays exactly where it is, so each request is still disposed with the activity. I'll keep the Observable declarations raw, as d_2 was, rather than adding generics. Adding type parameters would be nicer, but ResultObserver is already declared raw here. Tightening both at once widens the change beyond a rename and risks new generic mismatches with RxUtils. That can come later.

The Alipay chain needs the most care, because threading matters there. PayTask.pay blocks, and the existing comment says it runs on a scheduler in the chain with the result handled on the main thread. So the chain starts from Observable.just(info.body) and uses observeOn(Schedulers.newThread()) to move the pay call and the PayResult mapping onto a worker thread. It then uses observeOn(AndroidSchedulers.mainThread()) before subscribe. The two callbacks become io.reactivex.functions.Consumer casts. The "9000" check, and the fallback to MyOrderAct for every other status, stay untouched. The error consumer stays empty, as it is today. I'm preserving that behaviour, not endorsing it.

There are four non-Rx call sites. The status bar becomes com.leaf.library.StatusBarUtil.setColor(this, -1). The layout manager is finished with create(this) instead of build(this). The payment dialog buttons call showLoading() instead of showLoadingSafely(false). Still to check on BaseEnjoyActivity: that the no-argument showLoading() exists and matches what the false flag did, meaning the same overlay and the same cancelability. Elsewhere a showLoading overload takes a page size, so I need to be sure the right one is picked.

The same migration is running across other screens. One is the wait-pay detail page, which also swaps to clearItems and the StatusBarUtil call. Another is the shop goods fragment, which uses flatMap, hide and a full Observer. A third is the goods detail fragment, which moves to UIUtil.dip2px and the new smart-refresh package. Any other caller of LayoutManagerFactory's builder, RxUtils or the loading helpers will probably need the same treatment. Stragglers should show up as compile errors once the old names are gone.

For verification, the page has to compile against the real libraries, and each flow should still behave as before. That means the default address shows up, the coupon list and recommended coupon are applied to the total, and both single and cart order submission reach the pay-info request. A test should pin down the Alipay routing: status "9000" goes to the success path, while any other status opens the order list and finishes the activity. It should also confirm the pay call never runs on the main thread, and that every subscribed observer is registered for disposal.